Confirmation prompts across the doctor app (meeting-notice deletion, clearing chat history, discharging a patient, deleting a health record, logout, admission approve/reject, sharing) use the app's own prompt dialog. They should all use the shared prompt dialog from the Tencent contact UI module, so confirmations look and behave the same everywhere.

Right now each confirmation, including the one in MyNoticeListActivity's tv_1 click handler, builds the app's own PromptDialog with a context, a 0, a title, a message and confirm/cancel labels. It then registers an OnItemClickListener whose insure() runs the action. I want these prompts to come from one dialog class, PromptTxDialog in the tuicontact classicui pages package. It takes the same constructor arguments and has the same nested OnItemClickListener, so each call site only needs its import and type names changed. The insure() bodies, the strings and calls like setCanceledOnTouchOutside(false) stay as they are.

Every file that imports the old dialog has to switch in the same way. Otherwise two styles will coexist. I'll search the project for remaining PromptDialog references and check that the app module depends on tuicontact. PromptTxDialog's cancel path still needs a look to confirm it only dismisses. A test should pin down that confirm alone triggers each action and cancel does nothing.